The avenue-picker popup in NuevaAlarma uses names that tell a reader nothing: the popup's LinearLayout is called `jahh`, the tapped avenue's text is `ff`, and the method that rebinds the list of added avenues is `jah()`. This makes the code hard to follow and maintain. These should carry descriptive Spanish names, matching the sibling alarm screens, with no change in behaviour.

Right now NuevaAlarma inflates `popup_avenidas` and looks up `R.id.LLAV` into a LinearLayout called `jahh`. It adds one TextView per entry in `aves`. Each click listener reads the tapped text into `ff`. If `yaSeAgrego(ff)` is false, it uppercases `aves[j]`, pushes the uppercased text onto `avesStack`, calls `jah()` and dismisses the popup. `jah()` only builds an ArrayAdapter over `avesStack` and sets it on `stack`. None of these names say what the thing is, which is the whole problem. I'm renaming `jahh` to `llAvenidas`, `ff` to `avenida`, and `jah()` to `actualizaStack()`, since the method's job is to refresh the stack list.

DetalleAlarma, NuevaAlarmaEstiloNuevo and DetalleAlarmaEstiloNuevo have the same popup code and the same `jah()` method. They get the identical renames so the four screens stay consistent. I'm keeping `jah()` public but renamed, with no deprecated alias. I should search the project for any other caller of `jah()`, such as a layout `onClick` attribute or another class, because a leftover reference would break the build or fail at runtime. Behaviour stays exactly the same, so no new test is needed. A quick manual check that tapping an avenue still adds it to the list and closes the popup is enough.